The table-setup code reads as if it does the opposite of what it does. When the config table is missing, `open()` seems to "drop" it. When the files table is missing, it seems to "remove an entry". Both calls actually create the table. The helper used between init attempts and in `close()` is called `closeDatabase`, but it wipes the tables. Please make these names say what the calls really do, so the init path can be followed without digging into the storage class.

In `PluginManager`'s init, the branch for a missing config table calls `database.dropTable`, then stores keys for both tables and writes headers. In `PluginStorage`, `dropTable` gets the table token from the backend and calls `configStore.createTable`, so it creates the table. Likewise, `removeEntry`, used when the files table is missing, calls `activeStore.createFilesTable`. The private `closeDatabase` only delegates to `database.clearTables`. Its own comment says `open()` uses it so the retry runs against cleared tables. Each name hides the real effect, and the missing-config branch looks like a bug at first glance.

I want to rename and not restructure. I'll rename `dropTable` to `createTable` and `removeEntry` to `createFilesTable`, matching the store methods they call. `clearTables` becomes `dropTables`, and the private helper in `PluginManager` takes the same name. Both call sites then read honestly: the retry in `open()` and `close()`. I'm keeping the two create methods separate rather than merging them into one method keyed on the table enum. They go through different stores (`configStore` versus `activeStore`), and merging them would be a behavioural change, not a naming one. The bodies stay as they are.

These are public methods on `PluginStorage`, so every other caller of the old names needs updating. That still needs a look across the project. Nothing should change at runtime, so tests should pin down the behaviour. With no config table, `open()` should create it and write keys and headers for both tables. With no files table, it should create it and add the index rows. When the first init fails, the tables should be dropped and exactly one retry made before the "Database not readable..abort" failure.